The comment-fetching and login code in the social controller uses opaque names such as a, b, c_2, d_2 and access$1200. Its behaviour is hard to follow or review. Members should get descriptive names that state their purpose, and behaviour must stay exactly the same.

Class b holds a SocializeEntity in d_2 and exposes two overloads both named a. One builds a d request with an offset and returns the comments response, a com.umeng.socialize.c.e. The other builds an f request with an SnsAccount and returns a com.umeng.socialize.c.a.e. Only the parameter types tell the two apart. Callers in c, aa and ad read as a chain of a calls, so it is hard to see which one fetches comments and which one logs in. I'll rename the field to entity and the methods to getComments and login. Adding a separate interface or splitting the class would be a bigger change for no behavioural gain.

Since these are package-level names, each caller has to change at the same time. c.sendLogin calls service.login, and aa.fetch calls service.getComments. The related fields and methods in c, aa, ad and ac get matching names, including the static helpers that used to be access$1100 and access$1200. The bodies keep their casts and their send() calls unchanged. A test should confirm that the comment fetch still returns -102 with null data on a SocializeException, and that a login status other than 200 is still passed to the listener.